When the log message properties fail to load, the logger keeps a half-built, empty set of messages and never tries again. The file it reads is also never closed. A failed load should leave nothing cached so that a later call retries, and the resource should always be released.

Right now LogMessage creates a new Properties, assigns it to properties, and loads it straight from getResourceAsStream for /properties/log-<language>.properties. It never closes that stream. If the load throws, the catch turns the error into an IOException("Arquivo não encontrado"). By then properties already points at the empty object. Any "already loaded" check elsewhere, probably a null test, would treat the logger as ready and never try again. A missing resource is one such failure: getResourceAsStream returns null and load throws, which lands in the same catch.

My plan is to wrap the stream in try-with-resources so it closes on both success and failure. A null resource is fine there, because close is skipped and load still throws into the catch. In the catch I reset properties to null before rethrowing. Moving the assignment until after a successful load would also work, but the reset keeps the current structure intact. Language and WriteDocx leak streams in the same way and get the same treatment. A test should pin down two things: a missing language file throws IOException, and a later call retries instead of returning an empty cache.